Exporting a production order to PDF can leave the output file open when something goes wrong partway through, such as an exception while painting a page or opening the document. The file handle is then held until garbage collection, which can lock the file or leave a half-written PDF behind. The export should always release the file, whether or not it succeeds.

The PDF export method builds pages if `pager` is null, creates an iText `Document` sized from `settings.paperWidth` and `settings.paperHeight`, and passes a `FileOutputStream` straight into `PdfWriter.getInstance`. It then loops over `getPageCount()`, painting each page into a `PdfTemplate` through a `Graphics2D`, and finally calls `document.close()`. The stream is never held in a variable, so if `getInstance`, `document.open()`, `paintPage` or anything else in the loop throws, nothing closes it and the descriptor leaks.

I'll keep the stream in a local before handing it to the writer, wrap the whole writing sequence in try, and close the stream in finally. `document.close()` stays at the end of the try block, so it runs only on the success path. On that path it probably closes the stream already, and a second close on `FileOutputStream` does nothing. I'm not putting `document.close()` in the finally block, because calling it on a document that never opened, or that failed mid-page, could throw and hide the original exception. A test should make `paintPage` throw and then check that the file can be deleted or reopened, and also check that a normal export still produces a readable PDF.